Network errors currently reach our listeners through an opaque wrapper type, d2.Result, while requests run on Fast Android Networking. Error callbacks should receive the networking library's own ANError directly. Listeners can then use the library's real error type, and auth-error handling keeps working as before.

ActivityNotifier implements ResultListener. Its onError takes a d2.Result, hands auth errors to the AccountPresenter for a token refresh with code 99, and drops all other errors. The Result type is the problem. Request callbacks such as SettingsCallback and CallbackRouter implement an unclear e2.a_2 interface whose methods are a and b. I want them to implement the library's StringRequestListener with onError and onResponse, and to pass ANError straight through. That way there is no wrapping or translation layer to keep in sync.

In this file, only the import, the onError parameter type and the class doc wording change. The body stays the same. AccountPresenter.isAuthError and screenController.handleEvent probably now have to accept ANError, so that still needs a look. The same switch is needed across every ResultListener implementation, or the build breaks. A test should check that an auth ANError still triggers refreshUserToken with code 99 and that non-auth errors are still dropped.